Every form-style presenter keeps its own CompositeDisposable and repeats the same onDestroy that disposes it. Each one also decides by itself how and when its first content appears. AddConfidantPresenter is one of these. The shared base presenter now owns subscription cleanup and the initial load, so this presenter should fit that contract like the others: one place for lifecycle clean-up and one consistent way to show the initial state. This matters because a duplicated teardown is easy to forget in a new screen, and that leaks subscriptions.

Right now AddConfidantPresenter declares a private CompositeDisposable. It adds the addConfidantInteractor subscription to it and overrides onDestroy just to dispose it before calling super. It never states what the view shows before the user submits anything. BasePresenter probably now provides a shared `disposable` that it clears itself, and probably expects subclasses to implement `loadData()` and to have a `resourceManager` injected. The sibling presenters such as ChangePassportDataPresenter, AddContactPresenter and OrderCallPresenter are moving the same way. I still need to check BasePresenter to confirm exactly what it declares and calls.

So I remove the local disposables field, its import and the onDestroy override, and I add the subscription to the inherited `disposable` instead. Keeping a private container next to the base one would mean two lifecycles to reason about, and the cleanup would only be right if someone remembered the override. This form has nothing to fetch, so `loadData()` just calls viewState.showContent(). That matches the other form presenters and beats leaving the method empty, because an empty body would leave the view in whatever state the base lifecycle puts it in. I also inject ResourceManager through a @Inject lateinit property, which means the Dagger graph must be able to supply it at `inject(this)`. I should check that the component already binds it.

Behaviour should stay the same otherwise. The validation guard in addConfidant still returns early, showProgress still precedes the call, success still exits the router, and an error still goes to setErrorMessage. A test should pin down three things: the view receives showContent on first attach, an in-flight add request is disposed when the presenter is destroyed, and an invalid form never triggers the interactor.